The chat and forum screen tests still patch ARouter's route table at run time for pages they assume are missing from the build: the chat pages in ship_owner or com.jalvirio, and the login page at /user/login. The test build is meant to include that code now, so the real routes should come from the generated tables. The workaround hides whether those routes really resolve. The forum set-up maps /user/login to the wrong page and then deletes that path from the table after each test. The tests should exercise the app's real routes and leave the route table as they found it.

Today ChatScreenTest offers a route(path, page) helper. It calls LogisticsCenter.completion on a built Postcard. If that throws NoRouteFoundException, it records the path in added and registers an ACTIVITY RouteMeta through addRouteGroup. The @After restoreRouting then reaches into Warehouse.routes by reflection and removes every path in added. ForumScreenTest is cruder. Its set-up always registers /user/login pointing at BbsHomeActivity, and its @After always removes /user/login from Warehouse.routes. Once the real login route is in the build, that removal drops a genuine entry and can affect later tests in the same process.

The helper's own comment gives the reason it exists: the page lives in ship_owner or com.jalvirio and is not in this build. The ship_owner sources are probably being brought into the compile now, given the fixes to RequestManager and PlaceShipGenerationOrderActivity alongside this. If so, the generated route tables should already hold these paths. I could keep route() as a harmless fallback, since it only injects on NoRouteFoundException. But that would quietly mask a route that has gone missing again, and it keeps the reflective Warehouse handling. So I am removing the helper and the added list from ChatScreenTest, the /user/login registration from ForumScreenTest, and the Warehouse cleanup from both classes. Their now-unused imports (RouteType, RouteMeta, LogisticsCenter, NoRouteFoundException, ARouter, Map) go too. Each restoreRouting keeps only the reset of the interceptor field.

Every chat test subclass that calls route(...) has to drop that call, and I still need to check which ones do. The tests should still show that the interceptor stage records each opened Postcard and ends navigation there. Now a path that the build cannot resolve should fail loudly instead of being patched in. A forum test that opens the login page should go through the real /user/login route.